AndroidAutoManager reads the Android Auto holder's (kind 5) repositories and facades from AuthPresenter by meaningful names, such as station repository, track manager and download manager. Today the holder exposes them only under its generic slot fields, so those lookups do not line up. Expose each dependency under the name the manager expects.

AuthPresenter works as a general holder. Its fields have generic names like code, encodedPayload, eventMillis, uptimeMillis, autoMetadata, productCode, pseudonym, transportName, payloadBytes and extraBytes. When the holder is the Android Auto kind (kind 5), those slots actually carry the app config, the station and track repositories, the podcast episode loader, audiobook use cases, track manager, artist hint checker, artist screen facade, download manager and catalog repository hub. AndroidAutoManager wants to read them by those names. I could rename the underlying fields, but other holder kinds reuse the same slots with other meanings. So I'm adding read-only Any? getters that just forward to the existing fields. The stored state and the other kinds stay untouched.

The getters return Any?, so callers still have to cast. A wrong slot mapping will only surface as a cast failure at runtime, which means the pairing needs a careful check. Nearby import aliases, such as ArtistSyncHandler aliased as ArtistScreenFacade, probably need to agree with the types AndroidAutoManager casts to. A test should build a kind-5 holder and assert that each named getter returns the object stored in its matching slot.